The UI callback classes, including SemanticsOrDrawLambda, implement an opaque one-argument interface, v5.c_2, with an unclear method h. That makes them awkward to pass into Kotlin and Compose APIs that expect standard function types. They should be usable directly as ordinary one-argument Kotlin functions.

Today SemanticsOrDrawLambda implements v5.c_2 and does its work in h(Object). It branches on kind, uses text, and returns Unit.INSTANCE where nothing else is returned. The same pattern runs through ListItemAccessLambda, EventHandler, CornerSnapper, CropOverlayDrawLambda and the other one-argument callbacks. The zero-argument ones, such as l1_2, use v5.a_2 with a(). Because callers type their fields and parameters as v5.c_2, these objects need an adapter before any code expecting a Kotlin function can use them. I will switch the class to kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body unchanged so the behaviour stays the same.

Renaming alone is not enough. Every holder of a v5.c_2, such as x0_2's key field, must become Function1 and call invoke instead of h. The zero-argument interface should move to Function0 in the same pass. Remaining uses of v5.c_2 elsewhere in the project still need a look. A test should check that each kind of SemanticsOrDrawLambda returns the same value through invoke as it did through h.